The call-indication handler still calls the platform layer's recording and playback methods by names the platform type no longer offers. Those entry points now go by different, less descriptive names, and the call controller has already been moved over to them. Until this handler follows, the build breaks and floor deny, grant, taken, idle and revoke handling cannot run. The handler should call the platform's current methods with the same arguments, in the same places and under the same record-state checks. Call-handling behaviour must stay exactly as it is today.

Today every floor indication in CallIndications drives the platform layer through `this.call.platformSystem`, always passing `this.call.instanceId`. The deny, taken, taken-name, taken-V13, revoke and idle paths read `getRecordState` and call `stopRecording` when it returns 1. The grant path calls `startRecording` before it looks at the data plane's state 0. The taken paths call `startPlayback` after `dataProtocol.startPlaying(sequence)`. In `floorIdleInd`, a record state of 2 leads to `stopVoicePlayback` inside a try that logs and swallows `IllegalStateException`.

The need is a mismatch between this file and the platform type it calls. The controller already uses `grow(instanceId)` to read the record state and `hashOf(instanceId)` where the stop-recording call goes. It is moving `stopReceive` to `peekByte`, `getUnderflowCount` to `countOf`, and `getVolume` to `capacity`. So the platform surface now exposes those names, and this file's calls to the old ones no longer resolve. The mapping I follow here, matching the controller, is: `getRecordState` becomes `grow`, `stopRecording` becomes `hashOf`, `startRecording` becomes `find`, `startPlayback` becomes `endOf`, and `stopVoicePlayback` becomes `peekByte`. The meaning of these new names is unclear from the names alone, so I go by what each call site did before and keep the pairing with the controller consistent. The controller's stop-receive call and this file's stop-voice-playback call both land on `peekByte`. That probably means they were the same platform operation, but I still need to check the platform class to confirm it.

I could add thin wrappers on the platform type that keep the old descriptive names and forward to the new ones. That would keep this file readable. But it would reintroduce the surface that was just renamed, and the controller would then call the same operations by different names. Calling the current methods directly keeps both callers aligned. The comments already in this file still describe what happens at each call site ("Record state 1 means local recording is active", "stopVoicePlayback may throw…"), so readability does not depend on the method names.

Behaviour has to stay the same, so I change the names and nothing else. The comparisons stay exactly `== 1` and `== 2`. The controller tests the same value bitwise with `& 2`, but I leave this file's equality checks alone. `floorIdleInd` keeps reading the record state twice, once per branch. The `IllegalStateException` catch around `peekByte` stays, and so does its log text, which still says "stopVoicePlayback". The ordering in the grant path stays too: the recording call comes before the `synchronized (dataPlane)` block that checks for state 0. The taken paths still reset `txSequence` and `rxSequence` to 0 before `startPlaying` and the playback call. Revoke still calls `dataProtocol.abort()` unconditionally after the record-state check.

Other callers of the old names still need a look. Anything else that calls `getRecordState`, `startRecording`, `startPlayback`, `stopVoicePlayback` or `stopReceive` on the platform type will break the same way. Any test doubles or fakes of the platform interface also have to implement the new names.

A test should pin down each mapping through observable calls on a fake platform. A floor deny with record state 1 should call `hashOf` once, and with any other state should not call it. A grant should call `find` whatever the data-plane state is. The taken paths that start playback should call `endOf` after `startPlaying`. An idle with record state 2 should call `peekByte`, and if `peekByte` throws `IllegalStateException`, handling should still carry on to clear the talker. Revoke should abort the data plane whatever the record state.